Drawing code in CaseDispatcher and several sibling dispatchers holds the draw context's canvas as a local project type, Canvas3, instead of the Compose graphics Canvas. We want every draw site to use the standard Compose Canvas type so canvas handling is consistent and interoperable across the drawing code.

In CaseDispatcher the grid-drawing branch computes a cell size from the packed draw size, centres the grid with two offsets, then takes drawScopeHelper.getDrawContext().getCanvas() into a Canvas3 local and loops over rows. The value actually comes from the draw context, so it probably already is a Compose Canvas. Keeping a separate Canvas3 type means every caller has to go through that wrapper. I can switch the local to androidx.compose.ui.graphics.Canvas and add the import. The loop and offsets do not change.

The same change has to land in ActionDispatcher, PulseOverlayEffect, FunctionDispatcher's cast before CanvasPainter.paint, and ActionDispatcher4. In TaggedDispatcher, CanvasHolder.canvasOf gets replaced by getNativeCanvas for Drawable.draw. I still need to check whether anything else references Canvas3 before it can go. A drawing test should confirm the grid cells still line up with the centered offsets.